The `queryHistory` method in `TisFacePlugin` names its end-of-range argument `ebdDate`, which is a typo for `endDate`. It should read correctly so the date-range query is clear to anyone maintaining the plugin. The behaviour should stay exactly the same.

Right now `queryHistory` takes a `beginDate` and a misspelled `ebdDate`. When no `sequenceNo` is given, meaning it is null or empty, it passes both to `sdk.queryHistory(uid, beginDate, ebdDate)`. Otherwise it uses the sequence-number overload. The name is only a typo. It has no effect on behaviour, but it reads like a mistake next to `beginDate` and makes the range harder to follow.

I am renaming the parameter to `endDate` and updating its single use in the date-range branch. Because Java parameter names are local to the method, callers pass values by position and need no changes. The ternary logic, the login call and the "日志查询失败" error message all stay the same. There is nothing new to test. The existing behaviour, where an empty or null `sequenceNo` selects the date-range query with begin and end passed in order, should simply keep holding.